The compose helpers are hard to read because almost every collaborator has a cryptic name: the layout helper behind the row measure policy (Applied2JavaCalls), the theme accessor `sub`, the slot-content wrapper `un3`, and the restart lambdas `zk`, `a7` and `ny0`. Anyone changing the top bar, title bar or value row has to open each class to learn what it does. I want these references to carry names that say what they are. The same names should be used in every other file that calls these classes. Rendering, recomposition keys and restart behaviour must stay exactly as they are.

The helpers here build rows and boxes by hand against the composer. A value row asks Applied2JavaCalls.rowMeasurePolicy for a spaced-by-8dp, vertically centred policy. The top bar and title bar pull typography and colours through `sub.w(composerImpl)` and `sub.s(composerImpl)`, then wrap each slot (navigation, title, actions, divider) in `un3(slot, kind)` inside rememberComposableLambda. Each function ends by handing a restart object to `scope.updateScope`: `zk` for the value row, `a7` for the top bar, `ny0` for the title bar, and `un3(content, changed, 10)` for the density wrapper. The logic is fine. The problem is that none of these names say what the thing is.

So the job is a pure rename at the call sites. The row helper becomes a named layout-calls object. `sub` becomes a theme-accessor object. `un3` becomes a slot-content lambda. Each restart class gets a name tied to the composable it re-invokes. I am choosing real renames over typealiases or thin wrappers. An alias would leave two names for one class, and the cryptic one would keep spreading. A wrapper would add a call layer in composable code whose change masks and group keys I don't want to disturb.

One detail matters with `un3`. It is built two ways: with (content, kind) for the slot lambdas, using kinds 4 through 9, and with (content, changed, 10) as the density wrapper's restart, cast to (Composer, Int) -> Unit. Both shapes stay on one class under one name. I keep the kind numbers, the argument order and the cast exactly as they are, because the class picks its body by that integer. Splitting it is a bigger change than this one. In the same way, `sub.w(...).k`/`.i` and `sub.s(...).grayDark`/`primary`/`grayMedium` keep their member names. Only the receiver changes.

Nothing numeric may move. That covers the rememberComposableLambda keys such as 829407424 and -1579599639, the `$changed` values 48, 54 and 56, the `0x93 != 146` skip check, the 0.15 alpha on the divider colour, and the restart argument lists. The value row still passes the caller's original `changed` plus 5. The top bar passes `changed` and 16. The title bar passes the defaulted values and the original `defaults` mask. The comment above the divider names `sub.s(...)`, so it should use the new accessor name too, or it will point at a name that no longer exists.

Other files have to change alongside. Applied2JavaCalls is also used for column and row policies in PlatformFileUtilsUncalled, and other helper files reference renamed classes of their own. The declarations of these classes must take the new names in the same step, or nothing compiles. I also need to search the whole project for stray uses of `un3`, `sub`, `zk`, `a7` and `ny0`. Short names like `sub` and `a7` can turn up as plain substrings, so I will check each hit by hand rather than replace text blindly.

For checks, a clean build is the main guard, since any missed reference fails to resolve. Beyond that, a test should confirm the top bar and title bar still give each slot the same text style and content colour as before. It should also confirm that a forced recomposition of the value row, top bar, title bar and density wrapper re-runs them with the same arguments, which shows the restart objects still receive the same values.